The bid model's amount accessor is misspelled as `getmount`, and its three-argument constructor has misleading parameter names (`bidNumber`, `s`) that need a comment to explain what they store. Callers in the bid-placement screen and the subclass inherit that confusion. The accessor name should match its field, and the constructor should read clearly, with no change in behaviour.

Right now `Place_bid` exposes its amount through `getmount()`, a typo that hides what it returns. Its `(id, bidNumber, s)` constructor actually stores `bidNumber` into `digit` and `s` into `amount`, and its Javadoc comment spends a sentence explaining that mismatch. I'll rename the getter to `getAmount()` and rename the constructor parameters to `digit` and `amount`. Then the comment about argument order can go, and I'll keep only the note that the other fields stay null until their setters run. I'm renaming rather than adding a properly named alias, so there is one accessor and the typo isn't kept alive.

Every caller has to follow the rename. In the bid activity's adapter, `onBindViewHolder` uses the getter to fill `point`, to decide whether Remove is visible through `Integer.parseInt`, and to subtract the cell amount from `total` with `Float.parseFloat`. `PleceBidNewModal.getBidAmount()` also delegates to it. Other uses across the project still need a search before compiling. Behaviour stays the same, so the parse edge cases on non-integer text are not affected. A test should pin down that the constructor's second and third arguments come back from `getDigit()` and `getAmount()`, and that `getBidAmount()` still matches.